The dashboard shows average brushings per day to one decimal, but the weekly average returns the raw fraction, so callers and tests see values like 0.571… that don't match the screen. Make the weekly average come back already rounded to one decimal, matching what users see.

Today getAverageBrushingCount in WeeklyStat keeps only the days on or after the profile's creation day. It returns the total count divided by the number of those days as an unrounded float. For four brushings over seven days that is about 0.571, while the dashboard shows 0.6. I want the value itself to be rounded to one decimal, so that the number the stat gives and the number on screen are the same. I'll multiply by ten, round, and divide by ten, rather than round only in the formatting. The empty-days case still returns 0f, and cases like 1.5 stay exact. I'll update the KDoc to say it is rounded.

In the unit test, the 4/7 expectation becomes 0.6, with a short note saying why. The 1.5 case for a profile created on the 9th stays as it is. The dashboard test should then check the frequency caption end to end. For Ann, an old profile with three brushings, it should read "0.4". For Bob, who was created today and has one brushing, it should read "1.0". That needs RewardsScreensTest.put to be public so the test can set Ann's created_at from the backend.